In StatefulRedisConnectionImpl's node-detection logic, attachNodeDetection copies `this` into a local variable just to assign weaveRedisURI from inside a nested callback. The extra alias makes the code harder to read. It should write the field directly, with the same behavior.

Right now attachNodeDetection stores `this` in a local called connInstance at the top of the method. Deep inside the nested handling for an AsyncCommand, where the host and port are split out of hostPort, it uses connInstance to set weaveRedisURI via RedisURI.create. Inner classes and lambdas can already reach the enclosing instance's fields without any help. The alias adds nothing and makes a reader wonder whether connInstance could ever be a different object.

I'll drop the local and assign weaveRedisURI without a qualifier. One thing to check first: if the callback is an anonymous class that declares its own weaveRedisURI, the bare name would bind to that instead. In that case the right spelling is StatefulRedisConnectionImpl.this.weaveRedisURI. I expect no such field exists, which would make the bare name fine. Nothing else uses connInstance. A test should confirm that a completed command whose reply yields a host and port still sets weaveRedisURI on the connection.